The network base layer has been reorganised. ClientContext now lives in com.core.net.client instead of com.core.task.listener, and the ApiTask/ResultCallback hooks have been renamed. ProjectPayUnpaidTask and its sibling tasks still use the old import and old method names, so they no longer compile. They need to build against the new API and behave exactly as before.

Right now ProjectPayUnpaidTask imports ClientContext from com.core.task.listener. In initRequest it registers its ProjectPayUnpaidReq through bind(request). In execute it calls queryUnpaid with headers(). Its anonymous ResultCallback overrides parse to return response.body().list. The base classes now use a different package and different names, so the fix is a mechanical rename. The import moves to com.core.net.client, bind becomes setRequest, headers becomes getHeaders, and parse becomes parseBody. Nothing else changes: the request object, the API method and the list extraction all stay the same.

I'm not adding compatibility shims in the base class. The sibling tasks (ProjectPayCompleteDetailsTask, ClinicPreSettlementTask, the hospitalized tasks and others) need the same edits, and keeping old aliases would only spread two vocabularies. The @Override annotations will catch any missed parse override at compile time. A test should confirm that the unpaid query still sends the headers and returns the body's list to the listener.